When loading more site messages fails, the list skips a page on the next attempt. This happens whether the network request fails or the server returns an error code. After a network error the pull-up loader can also stay stuck in its loading state. A failed page should be requested again on retry, and a failed load should leave the list able to trigger another load. A login redirect that arrives after the fragment has detached shouldn't act on it.

In `loadData`, `page` is incremented before the request goes out, and nothing decrements it on failure. So after one failed load the next load asks for `page + 1`, and the failed page is lost until a refresh resets `page` to 1. The network error listener sets the footer text and visibility but never calls `mRefreshLayout.setLoading(false)`. The success listener clears the load state on every response path, but this error path does not, so it can probably leave `RefreshLayout` refusing to fire `onLoad` again.

I'll keep the bump-before-request pattern and undo it on failure rather than incrementing only on success. The page value is already baked into the params, so rolling back is the smallest change. I decrement `page` in the error listener and in the response branch for codes other than success and 1001–1003. The error listener also gets `setLoading(false)`. The 1001–1003 codes send the user to `LoginActivity`, so there is no need to roll back there. That redirect, though, should only run when `isAdded()`, like the toast.

The comment above `page++` needs updating. The sibling list fragments have the same pattern and need the same fix. A test should show that a failed load followed by a retry requests the same page number, and that `onLoad` can fire again after a network error.